Ad loading in RenneTec runs on an unclear stream abstraction whose methods (`b`, `a`, `e_`) say nothing about what they do. Every network adapter and the mediation loop should use RxJava's standard observable types, so the code is readable and maintainable. A load that fails with an error should no longer break the waterfall. It should count as "not filled" and let mediation go on.

In RenneTec the waterfall calls `adapters.get(index).loadAd(new Bundle())` and subscribes with `.b(...)`, passing an anonymous `d_2<AdResult>`. Its `a` method stores the result, and its `e_` method acts on `result.didLoad` when the stream ends. Nothing in that subscriber handles an error path. If a load fails with an error, the completion branch probably never runs, and mediation stalls without moving to the next adapter or calling `onAdFailed`. The adapters now return `Observable<AdResult>` built with `Observable.create`, and `deliverResult` calls `onNext` then `onComplete`. So I subscribe with a plain `Observer<AdResult>` and implement `onSubscribe` (nothing to keep), `onNext`, `onError` and `onComplete`.

For `onError`, I could add a separate failure branch. Routing it into `onComplete` is simpler. It logs the throwable through the existing `d.a.a_2.a` call, and since `result` is still null it falls into the same not-filled path. One subscriber then has a single exit. The a.a import in this file and those in the adapters all have to go. A test should check that an adapter emitting an error advances the waterfall exactly once, and that an adapter emitting didLoad false does the same.